The earn calculator screen still reads its referral settings (rounding and the auto-fill delay) from the old remote-config service, which is being retired. It should take them from the same place the rest of the activation flow uses, so those settings stay consistent.

Right now onDeferredInit in EarnCalculatorActivity calls FirebaseConfigService.getInstance().referralConfig. It assigns config.rounding to mRoundingConfig and, when config.autoFillDelay is non-null, uses that delay. I want this screen to stop depending on FirebaseConfigService and read referralConfig from ActivationPresenter.getInstance(), which probably exposes the same shape. The smallest correct step is to swap the singleton and its import and leave the field reads alone. Wrapping the lookup in a new abstraction is more than this needs. I still need to confirm that ActivationPresenter's referralConfig has rounding and a nullable autoFillDelay, and look for other callers of the old service elsewhere.

Ordering matters. mRoundingConfig is lateinit, so any amount formatted before this assignment throws. The presenter's config has to be ready by the time onDeferredInit runs, and I must not move this assignment later. A test should pin down that mRoundingConfig comes from the presenter's config. It should also check that a null autoFillDelay skips the auto-fill path.